When a user takes one or more homework pages and then asks for another page but cancels the camera, the pages already taken are thrown away. The homework flow ends as though nothing was captured. Cancelling that extra page should keep the earlier pages and carry on to the cutting step, just as pressing Done would.

In HomeworkGetPictureActivity, when the picture request comes back with RESULT_CANCELED, the activity just calls finish() without setting a result. The controller, HomeworkGenCtrlActivity, probably reads the missing result as a cancel and ends the whole flow. That is right when nothing has been captured, but wrong after the user has already kept pages. The simplest fix is to set RESULT_OK before finishing on that branch, so it returns the same result Done gives. The empty case still needs a check: the controller should still end the flow when no pictures were kept. I expect it already checks the picture count, so I'll confirm that rather than branch on the count here. The other option was to change the controller to tell the two kinds of cancel apart. That would spread the logic, and this activity already knows which path it is on.

The test should take one page from the gallery, press btn_continue, cancel the second camera with homework_cancel, and pass the results back up the chain. It should then assert that the controller is not finishing, that it starts HomeworkFrame2QuestionActivity next, and that HomeworkGenerateTempStorage holds exactly one captured picture. I also need to import assertFalse.